The checkout screens refer to Compose runtime types through short, unclear names such as `androidx.compose.runtime.a`, `.c` and `.i`. That makes the code hard to read and hard to match against the real Compose API. Readable names for the composer and snapshot-state helpers are wanted across the checkout content and related screens.

In CheckoutContent's invoke, the second argument is cast to `androidx.compose.runtime.a`, and the UI state delegate comes from `androidx.compose.runtime.i.b(checkoutViewModel.stateStore.state, composer, 0)`. Both work, but neither name says what it is. From how it is used, `a` is probably the Composer, and `i.b` probably collects a flow as state, so `SnapshotStateKt` is the natural home for it. I am renaming the type references only. The method names `b`, `C` and the others stay as they are. That keeps the change mechanical and leaves behaviour alone, including the `$changed` bit checks and the per-pass loading flag copy.

The same naming shows up in ContentLambda, DeliveryScreens and CarouselComposables. Those files need the same rename, including the empty-sentinel comparison, which becomes `Composer.Companion.getEmpty()`. A test should confirm that the checkout screens still compile, and that recomposition and the skipping on the flag values are unchanged.